Turning an `AudioInfo` into an `AudioDetailBean` for playback is done through one provider class, but call sites use several differently named entry points: `create`, `createAudioDetail`, `createAudioDetailBean` and `buildAudioDetail`. Every caller passes the same four arguments in the same order, so the differing names suggest differences that do not exist. They also make it hard to find every place that builds a play request.

All callers, Java and Kotlin alike, should use one clearly named conversion with unchanged arguments and unchanged resulting beans. This file's recommend-page playback paths should move over along with the rest.

Today this fragment builds its `AudioDetailBean`s with `AudioDetailProvider.create` in four places:
- the recently-updated item, which uses empty strings;
- `playColumnAudio`, which passes the column name as the first and third arguments;
- both branches of `playTodayPublishAudio`, split on `cateId == 8`.

Each call takes three strings and the `AudioInfo`. It then hands the bean, together with a separately built queue string, to `playWithNetworkCheck`. Elsewhere in the project the same four-argument conversion is reached under other names: `createAudioDetail`, `createAudioDetailBean` and `buildAudioDetail`. Those callers all follow the same pattern of three strings and the audio. That spread is the real problem. The class reads as a grab bag of factories, and a reader has to check whether each name behaves differently.

I'm consolidating on one mapping type with a single `toAudioDetail` method. I'm not adding yet another alias or keeping the old names as deprecated overloads. Aliases would leave the drift in place and invite the next caller to pick whichever name autocompletes first. A name that says "map this `AudioInfo` into a detail bean" also describes what the call does better than "provider". The argument order stays exactly as it is, so every call site changes only its imports and method name. This fragment keeps its empty-string arguments and the `"" + columnInfo.getName()` concatenation as they are. I'm deliberately leaving the odd `""` title and code values alone in this pass, so that the rename changes no behaviour.

The other callers move in step:
- the album-detail audio lists;
- the HiCar paging base;
- both recommend presenters;
- the Kotlin HiCar `RecommendFragment`.

One of those files also switches its `AudioDetailBean` import to a different package. That needs a look, to confirm the mapper returns the type each caller expects. There are probably remaining references to the old provider methods in files I haven't updated yet. A project-wide search for `AudioDetailProvider` should come back empty before I drop the old class, or the build breaks.

A test should pin down that `toAudioDetail` produces the same bean fields for the same inputs as the old entry points did. It should cover empty strings for all three text arguments, a non-empty name, title and code, and an `AudioInfo` with a non-zero payment type, since the album list adjusts its second argument based on that. It should also confirm that later calls such as `setAudioBelongPlayQueueBeanString` still work on the returned object.